The draw-reward login screen no longer matches its view model. The view model's methods for requesting an SMS code and for phone login were renamed, so the old calls break the build. The screen should call the current method names, and code requests and login should work as before.

Right now the login activity calls viewModel.requestAuthCode when the code button is pressed and viewModel.loginWithPhone on login submit. The view model probably now exposes these as getCode and loginPhone. The wheel activity is being updated at the same time to use the new names start, getState, enableWheel and bindConfigLater. So I only need to repoint the two call sites to those names and leave the arguments and the flow around them alone. That flow is setCodeButtonEnabled(true) followed by codeTimer.start() before the request, and the early returns and showLoading() before login and the TrackReporter report after it. I'll keep the old names out of the view model rather than adding aliases, because aliases would leave two ways to do the same thing.

I still need to check that getCode and loginPhone take the same parameter types and have the same callback and LiveData behavior as the old methods. I also need to check that the companion now has start instead of launch, since the wheel screen calls it. A test should confirm that tapping the code button calls getCode with the entered phone and starts the timer, and that a valid phone and code call loginPhone after the loading indicator shows.